The sold-out flash-sale test currently waits for a session tab reading "00:00" and taps it before checking the goods. That is wrong for a running first session, which is already selected and whose tab shows the countdown to the session's end. The test should reflect that behaviour and keep verifying that a sold-out goods is refused.

The test soldOutGoodsOfASessionIsRefused in MsActivityTest builds MsActivity, then settles until "00:00" appears on screen and taps it. Only after that does it wait for "智能手环" and swipe up. That is the wrong picture of the first session. It starts out selected, and while it runs its tab reads 距本场结束 rather than 00:00. So the wait can time out, or the tap can hit the wrong thing, and neither has anything to do with the sold-out rule under test. The fix is to stop looking for and tapping "00:00" and to go straight to waiting for the goods.

One option is to tap the 距本场结束 tab instead. I won't, because the session is already selected, so a tap adds nothing and couples the test to countdown text. I'll update the doc comment to say the first session starts selected. The test should still pin down J22: with the first session running or over, a sold-out goods only says it is gone.